The my-device navigation callbacks are hard to read and maintain because they depend on short, unclear type and helper names rather than the standard Kotlin function types and the Navigation controller. The wanted outcome is that they name their real types and behave exactly as they do now.

Today OnCitizenSyncSuccess extends uy.l_2, implements ty.a_2, and holds an n6.a0_2. Its invoke calls n6.l_2.k(navigator, "CITIZEN_ID_SYNC_SUCCESSFUL", null, 6) and returns hy.m_2.a. From usage these are probably Kotlin's Lambda, Function0, NavHostController, the navigate helper with default arguments, and Unit.INSTANCE, but the names hide that. I plan to name those types directly and call navigator.navigate(route, null, null). The trailing 6 looks like a default-argument mask, so null for both options and the extras matches the old call. I prefer this to wrapping the unclear helper, because the helper names say nothing.

The route string has to stay byte-for-byte. The existing comment ties it to the destination registered in MyDeviceNavGraph, so renaming it would break navigation. The sibling callbacks (OpenReportProblem, OnBackPressed, OpenInstallationAppointment) need the same switch to Lambda, Function0/Function1 and Unit. OnBackPressed also needs its isFromQRPayment and repository$delegate accessors updated, and its comment changed to match. A test should check that invoking the callback routes the controller to "CITIZEN_ID_SYNC_SUCCESSFUL" and returns Unit.